The agriculture and page-data requests put the city code and model name into the query string exactly as given. A value containing spaces, ampersands, equals signs or non-ASCII text can break the request or be read as extra parameters. Both values should reach the server intact.

Right now requestAgriculture and requestPageData build their paths by concatenating cityCode and modelName directly after "cityCode=" and "&model=". Nothing escapes them. A model name containing "&" would split into a second parameter, and a non-ASCII city value would produce an invalid URL. WeatherApi already has an enc helper that URL-encodes with UTF-8 and turns null into an empty string. It is private, so this class cannot use it. I'll widen it to package-private rather than copy the URLEncoder call here, so there is one encoding rule. The two classes are probably in the same package, which is worth confirming. Other callers of WeatherApi.get that build query strings should probably get the same treatment, and they still need a look.

One side effect: a null cityCode or modelName becomes an empty value instead of the literal text "null". A test should call both methods with a value containing "&", "=", a space and a non-ASCII character, and check the exact path string passed to WeatherApi.get. Another test should cover the null case.